The activity classes (AboutUsActivity, MoreInfoActivity, MoveSdcardActivity) end every void method and constructor with a redundant bare `return;`. This clutters simple lifecycle and callback methods and makes them look odd to readers. They should read like ordinary Java, with behavior exactly unchanged.

In AboutUsActivity, each void method ends in a bare `return;` as its last statement: onPointsUpdated, onPointsFailed, onCreate, onDestroy and onResume. The same pattern appears in the MoreInfoActivity and MoveSdcardActivity constructors and overrides. Since each return is the final statement of a void body, it does nothing. Deleting it only removes noise. onCreate still calls super, sets activity_aboutus and sets up the top bar, and the other overrides still delegate to super or stay empty.

I am cleaning up all three activities together so their style stays consistent. I am not reworking the empty callbacks or the trivial onDestroy/onResume overrides, even though they could arguably be dropped. That would be a separate decision about the DownloadCallback contract and the BaseActivity hooks. Nothing here needs a new test. The existing build and any lifecycle behavior should stay as they are. Each removed return is the final statement of its method, so no early return is removed by mistake.